Bit-field and enumeration usage descriptors should be built the same way whether they come from the usage descriptor factory or from the master dictionary XML parser. Today the factory hands the caller's own raw value list straight to the descriptor and gives the bit-field descriptor a null character-array mask, while the parser passes a numeric mask of 0. The descriptors need to own a list of values typed as IValue and a numeric mask, so the master dictionary can be serialized and compressed into the configuration file and read back intact.

In the factory's bit-field branch, the local aBitMask is declared as a char[] set to null and passed to the MicroLinkBitFieldDescriptor constructor. The parser builds the same descriptor with 0L. The value lists go in as a raw List in the factory and as the parser's own list of MicroLinkValue, so the descriptor ends up sharing whatever list object the caller built. The enumeration branch of the factory and the parser's enumeration parsing behave the same way. Because the master dictionary is now meant to go through Java serialization plus GZIP, I want each descriptor to hold a concrete, serializable ArrayList<IValue> that it owns, and a long mask that serializes trivially.

I copy at each call site with new ArrayList<IValue>(...) instead of casting. A list of MicroLinkValue cannot be passed where an ArrayList<IValue> is expected, because generic types are invariant. A cast would also keep the aliasing, so a later change to the caller's list would leak into a descriptor that may already be cached or serialized. The mask becomes long 0L in the factory, matching what the parser already passes. Any value the factory sets for aBitMask between the declaration and the constructor call still needs a look, since it now has to be a long. IValue must be imported in both files.

Copying a null list throws. aValueList starts as null, so I need to confirm that the bit-field and enumeration getters on the generic descriptor never return null. A test should round-trip a parsed dictionary through SerializationCompressUtil and compare the values and masks. It should also check that changing the source list after construction leaves the descriptor unchanged.